The deep link handler refers to several types and methods by short, unclear names, such as androidx.k.a.a_2 with its a(...) calls, androidx.b.a_2, androidx.appcompat.app.d_2 and the popup's PopupCallback/onShowDialog. They probably no longer match the real AndroidX classes or our own popup and dialog interfaces, so the file is hard to read and likely does not build against the current libraries. Point every reference at the real local broadcast manager, array map, AlertDialog and the popup's current close listener. Nothing the user sees should change: the same broadcasts, requests and dialogs as today.

Right now the handler does its work through references whose names say nothing. It gets a broadcast manager with androidx.k.a.a_2.a(mActivity) and sends with .a(intent). It builds request parameters in androidx.b.a_2<String, String>. The two OK dialog listeners receive an androidx.appcompat.app.d_2. The voucher popup is built with an anonymous SuccessPopup.PopupCallback that overrides onShowDialog. The behaviour is easy to follow from context. After a channel subscription, an intent goes out to local listeners. After a voucher or user refresh, a "ws_session_observer" intent with "session_action" 0 is broadcast. getUser asks for "return_posts" = "false". The dialog buttons dismiss the dialog and close the child activity.

The trouble is that these names don't line up with real types. The neighbouring classes are moving to the real names at the same time. WSLoginActivity and WSInternQRScanner now hold a LocalBroadcastManager and AlertDialog, and the audio fragment uses NotificationCompat.Builder. So this file has to follow, or it will probably be the one place that fails to resolve. The mapping is clear from how each thing is used. The static factory taking a context and sending an Intent is LocalBroadcastManager.getInstance and sendBroadcast. A generic String map is androidx.collection.ArrayMap. A dialog with dismiss() passed to DialogFactory's click listener is the appcompat AlertDialog, which matches the scanner's imports.

The popup callback needs more care. The lambdas passed to SuccessPopup.newInstance elsewhere in this file show it takes a single-method interface. The voucher path is the only one written as an anonymous class, and it names PopupCallback.onShowDialog. Those names fit the popup's current close listener badly. The callback runs when the popup is dismissed and then shows the new-items voucher dialog. So I'll use the popup's SuccessCloseListener with onClosed, and the lambdas will keep working because the interface stays single-method. The override body stays as it is: it reads "data", then "newitems", and calls showNewItemsVoucherDialog.

I thought about a narrower alternative: keep the old names and add wrapper classes so nothing in this file changes. That would leave meaningless names in several classes and keep a layer that hides real library calls. So I'll rename directly. I'm keeping fully qualified names inline rather than adding imports. That matches how the other files spell out androidx.localbroadcastmanager.content.LocalBroadcastManager and keeps the change local to each use.

Some behaviour needs watching. The board lookup still returns early when boardId is 0, before any ArrayMap is built or request made. mCallback.onSuccess() still fires before the subscription broadcast. In the user-refresh path, the broadcast comes before closeChildActivity; in getUser there is no close at all. The two dialog listeners have different orders: the first dismisses before closing on negative and closes before dismissing on positive. I'll leave that ordering alone. Beyond this file, SuccessPopup and DialogFactory.DialogClickListener need a look to confirm their signatures are exactly SuccessCloseListener.onClosed and AlertDialog. Any other caller still using the old popup interface also has to move.

A test should check a few things. After the user-refresh popup closes, a LocalBroadcastManager receiver registered for "ws_session_observer" gets session_action 0. getUser sends "return_posts" with "false". A zero board id makes no request and no callback. Both dialog buttons dismiss the AlertDialog and close the child activity. A compile of the module alongside the updated login, scanner and audio player classes is the main check that every reference now resolves.